The Hilt base class for the Firebase messaging service implements an interface and returns a component-manager type, both named `b_2` from package `i5`, which is unclear. Hilt-base code across the app should refer to Hilt's real component-manager contract by its proper name, so the service compiles and reads consistently with Hilt's generated API.

Today Hilt_MyFirebaseMessagingService extends FirebaseMessagingService and declares that it implements `i5.b_2`. Its `componentManager()` method is typed to return that same `b_2` while actually returning `lazyComponentManager()`, a ServiceComponentManager built over `this`. The name `b_2` says nothing. The other Hilt base classes in the project, such as Hilt_AppController, Hilt_CallActivity and the fragment bases, are moving to `dagger.hilt.internal.GeneratedComponentManager`, so this service should follow.

I'll switch the import and the implements clause to `GeneratedComponentManager<Object>`, matching Hilt_AppController and SettingFragmentBase, and make `componentManager()` return the same type. That type only fits if ServiceComponentManager itself implements `GeneratedComponentManager<Object>`, which still needs a check. The volatile double-checked lazy initialisation, and the rule that the subclass must be MyFirebaseMessagingService for the inject cast, stay as they are. A build should confirm that `generatedComponent()` still resolves and that the service is injected when created.